The LoginProfileTest case that checks a login profile is shown by the explorer node of its driver only works if some earlier test has already set up the studio's folders. Run alone or in another order, it can break. It should set up what it needs so it passes by itself in any order.

The test `profileIsShownByTheExplorerNodeOfItsDriver` does three things: it registers an `InformixDriver` with `ConnectionManager`, builds a `LoginProfile` named "prod" for that driver's short name, and asks it for its `LoginProfileStudioNode`. It never boots the client folders. The profile or its node probably reaches configuration that resolves paths through `Folders`, so the test depends on another test having called `Folders.clientBoot` first. `StudioFileOpenerTest` no longer calls it directly; it now starts through `StudioLauncher.main`. That probably changes what is set up, and in what order, before this test runs.

I'll call `Folders.clientBoot(new String[0])` at the start of the test, the same way `MonitorDocumentTest` does. I won't start the whole launcher, because that builds a frame this test doesn't need. Calling clientBoot again after other tests have booted should be harmless, but that still needs a look. The test should pin down that the node shows the profile no matter which tests ran before it.